After a document is sent to the server and its local copy is removed, its products and resources stay behind in the local database. Over time these orphaned rows pile up and may show up as stray data. Separately, the next free document number can come out equal to one that is already in use, giving duplicate numbers. Removing a document locally should also remove its own child rows, and each new number should be unique.

In the two places where `PDDocument` handles a successful server response, it deletes its own row by `table.sk_id = this.sk_id`. It then tries to clean up `PDProduct` and `PDResource` rows with a condition of `sk_doc = null`. In SQL, a comparison with `= null` is never true, so these two statements delete nothing. The products and resources that point at the document's `sk_id` survive as orphans. The fix is to key the child deletes on `${this.sk_id}`, the same value used for the parent row.

I prefer matching on `sk_id` over switching to `IS NULL`. Rows with a null `sk_doc` are not the ones that belong to this document, and a null sweep could touch unrelated rows. Matching on the id removes exactly this document's children. In the edit path, the comment says the server may answer with a different id. The local `sk_id` still names the old local rows, so this delete also clears the old children before anything new is stored. I still need to check that `this.sk_id` has not been overwritten with the server id by the time these statements run.

The numbering loop raises `i` to `number + 1` only when `number > i`. If a parsed number equals `i`, then `i` is not raised, so `i` can equal a number already taken. Changing the test to `>=` bumps `i` past an exact match. The catch branch yields `i + 1`, which already passes either test. Tests should cover two things: deleting or editing a document removes its products and resources but leaves other documents' rows alone, and an existing number equal to the running candidate produces the next value.